The add, delete, retrieve and updateAll methods in this data-access class drop their reference to the statement when they finish, but they never close it. That leaks database resources such as cursors and handles, which can build up over time. Each of these operations should release its statement on every exit, whether it succeeds or throws.

Today each of these four methods ends in a finally block that sets `statement` to null and calls `setBusy(false)`, so cleanup runs whether the work succeeds or throws a DAException. Nulling the field only drops the reference. The underlying JDBC-style statement stays open until garbage collection gets to it, if it ever does. That is the leak.

The finally block is already the single path every exit goes through, so I will call the class's existing `closeStatement()` there, just before nulling the field. Closing in each success path would miss the exception exits. I still need to check that `closeStatement()` tolerates a null or already-closed statement and does not throw, because an exception from inside finally would mask the original error. I will also update the comment in add() to say the statement is closed. A test should confirm the statement is closed after both a normal return and a thrown DAException.